The parameters of `updateRmrValues` have names that say nothing about what they hold. The last four are called `column1` to `column4`, and the corrected RMR value is called `sliderCor`. Anyone calling or maintaining the method has to read its body to learn which argument ends up in which database column, and arguments passed in the wrong order are easy to miss. The names should say what each value is. What gets written to the database must not change.

Right now `updateRmrValues` takes a long positional list. The four trailing strings arrive as `column1` to `column4` and go into the "standup", "coh", "fric" and "young" columns. The corrected RMR integer arrives as `sliderCor` and goes into "rmrcor". That name is misleading: it sits among the integer RMR values (`rmr1`..`rmr9`, `basRMR`, `adjRMR`), not among the `slider1`..`slider13` strings, and it matches the naming of `basRMR` and `adjRMR`. I'll rename it `corRMR`, and rename the four trailing strings `standup`, `cohesion`, `friction` and `young` to match the columns they fill. I'm only renaming, not changing types, order or count, because Java passes arguments by position. Every caller keeps compiling and behaving as before, so nothing else in the project has to change. Reordering the arguments or grouping them into an object would read better, but it would touch every call site, which is more than this calls for.

The `values.put` calls must follow the new names exactly, with each value going to the same column as before. The doc comment about the slider-to-rmr mapping and the note on the return value stay as they are. A test should call the method with a distinct value for each of these five arguments. It should then read the row back and check that "rmrcor", "standup", "coh", "fric" and "young" each hold the value passed in that position.